Back navigation in the guide tree article list decides whether the current article is one of the root articles by searching the raw root-id string for the id as text. A short id like 2 then matches a root string containing 12, so back closes the screen when it should climb a level. Back should treat an article as root only when its id exactly matches one of the ids in the root-id string.

Today onBackAction reads CURRENT_ARTICLE from prefs and checks rootArticleIds.contains(String.valueOf(currArticleId)) in two places. The first decides whether to climb to the parent: it climbs when rootArticleIds is null or does not contain the id, and the id is positive. The second, later in the method, finishes the screen when rootArticleIds is null or contains the id. Both rely on a substring test, so id 2 counts as a root whenever the string holds 12 or 20. The same string feeds Article.queryArticlesFallback, which suggests it is a delimited list of numeric ids, though the exact separator isn't fixed here.

I want one private helper that splits rootArticleIds on runs of non-digits and compares each piece with the id as a string. It returns false for a null string. That keeps the existing null semantics: the first branch still climbs when there are no root ids, and the second still finishes on null through its explicit null check. Splitting on \D+ avoids committing to one delimiter. A leading separator yields an empty first piece, which never equals a number's string form. Parsing to int would need exception handling for nothing gained. The fragment's hasOptions has the same substring check on sessionKey and gets the same treatment. Tests should confirm that 2 is not a root for a root string of "12,20", that 12 is, that a null string still closes, and that a non-positive id still closes.